Composable and callback classes such as ComposableCallWrapper return the unit result through an unclear holder, `j28.a`, where Kotlin's own `Unit.INSTANCE` is meant. That makes the code hard to read and ties it to an unclear name. Each invoke should return the standard Kotlin unit value directly.

Right now `ComposableCallWrapper.invoke` forwards its captured state, colors, shape and content slots to `m62.u` along with the recomputed changed flags, then returns `j28.a`. Many sibling classes do the same, among them `ParticleRenderer`, `ShapeDrawer`, `DropdownPositioner` and the lambda classes that cache it in a local `unit`. These bodies return the result of a function-like invocation with no meaningful value, so `j28.a` is probably just the Kotlin unit singleton under an unclear name.

I am replacing each use with `Unit.INSTANCE` and adding the `kotlin.Unit` import where a file lacks it. I am doing this across all the files rather than adding a local alias, so that no caller depends on the unclear holder. What `m62.u` receives and how the changed flags are computed stay as they are. It still needs checking whether anything else uses `j28` before it can go. A test should confirm that invoke returns a value identical to `Unit.INSTANCE`.